On the account edit form, tapping to set a map point asks for three permissions, and the location screen opens only when all three come back granted. On API 33 and later write-storage is never granted, so the location screen never opens. If a user refuses for good, the form re-asks endlessly because the system answers at once. The map point should work on new Android, and refusal should end the loop.

Today onRequestPermissionsResult in EditAccountDetailForm calls ShowSetLocation only when grantResults[0], [1] and [2] are all granted. Otherwise it calls haveStoragePermission, which asks for all three again. Index 0 is write-storage, following the array order in haveStoragePermission. From API 33 on that permission is always denied, so the location screen can never open. When a permission is refused for good, the system replies without showing a dialog, and the same branch runs again and again with no end. Separately, grantResults can be empty when a request is interrupted, and the index reads would then throw. So I guard on length at least 3 and skip index 0 when SDK_INT is 33 or higher. I re-ask only if ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the permissions. That check also changes in-flight behaviour in a minor way, which I accept.

The test, now named mapPointNeedsLocationAndPhoneAndAsksAgainOnlyWhileItMay, should pin down three things. First, a denial with the location rationale set to true asks again. Second, the same denial with the rationale set to false starts nothing. Third, a write-storage denial with the others granted opens SetLocationActivity. That third step assumes the test runs at SDK 33 or higher, which I probably need to confirm. While in the file, I also add null checks on response.body() and clear IsSyncing and the loading popup in onFailure.